The route adapter, like the other adapters in the app, looks up its view IDs, its layout and its segment label string through hand-kept holder classes spread over several packages (ResourceIds, ResourceLayouts, ResourceStrings, and others in other adapters). These holders repeat what the build already generates for the app module. That makes resource references harder to follow and easy to let drift from the real resources. The adapters should refer to their views, layouts, strings, colors, drawables and animations directly through the app's own generated resource class. Behavior must stay the same.

Right now RouteAdapter imports three holder classes: app.res2.ResourceIds, res.ResourceLayouts and res.ResourceStrings. RouteViewHolder finds its twelve child views through ResourceIds fields such as durationText, layoverLayout, segmentLabelText and routeIcon. The bind code sets the segment label from ResourceStrings.segmentLabel. onCreateViewHolder inflates ResourceLayouts.routeItem with a null parent. All of these are plain int constants. Nothing in the adapter depends on them being anything other than resource IDs, so the indirection adds no value.

The real problem is that these holders are a second, manual registry of resources. The generated class, com.mobile.oway.myapplication.R, already carries every ID, layout and string, so it is the natural single source. The holders are split across packages, and other adapters use still more of them (ResourceIds2, ResourceIdsK, ColorRes, DrawableRes, AttrIds, SnackbarIds). It is hard to tell which holder owns which resource. A renamed or removed resource might not surface as a compile error through them in an obvious way.

I'll swap each reference for the matching R entry rather than merging the holders into one. Merging would keep the duplication alive, while R is kept in sync by the build. For view IDs the field names map one to one: R.id.durationText, R.id.segmentLabelText, R.id.routeIcon and so on. The string becomes R.string.segmentLabel. The layout needs care, because R.layout names follow the XML file name, so routeItem becomes R.layout.route_item. The same applies elsewhere: R.layout.itinerary_item, R.drawable.airline_logo_placeholder, and R.anim.activity_enter / activity_exit / return_enter. The last three replace the AttrIds entries, which are animations despite the holder's name. I must confirm each target resource actually exists under that name in the res folders before relying on it. The inflate call keeps its null parent. Changing it would be a behavior change, so I won't touch it here, even though root layout params are dropped.

The same migration has to happen in ItineraryAdapter2, FlightListAdapter, OutwardFareAdapter and whatever else imports the holder packages. That includes the remaining ColorRes uses such as cityDotsBackground. Once nothing references the holder classes, they can probably be deleted. I still need to search the project to be sure no other caller uses them. One naming oddity to preserve: OutwardFareAdapter's b2bPriceText is bound to the b2cPriceText ID. I'll keep that mapping exactly, since changing it is out of scope.

For verification, compilation is the main check, because a wrong R name fails the build. Beyond that, a simple instrumented or Robolectric test could inflate a RouteAdapter view holder and assert that every looked-up view is non-null. It could also assert that, after binding, labelText shows the segmentLabel string and that the segment strip is hidden when routes has fewer than two entries. Comparable smoke tests for the itinerary and outward fare holders would catch any ID that was mapped to the wrong resource.